The XMap store-to-URL helper takes any Object and decides at runtime whether it is an XMLMarshallable or a Map, so passing anything else only fails with a cast error when it runs. Storing a plain map also forces callers to handle a URI syntax exception they cannot do much about. Callers want a typed way to store either kind, checked by the compiler, with URL problems reported as ordinary I/O errors when storing a map.

Today storeToURL(URL, Object, String, String) casts obj to XMLMarshallable and calls toXMap(), or else casts it to a raw Map, and throws XMapDumpException when the result is null. It then writes the bytes: to a File from url.toURI() for the file protocol, creating parent directories, or through the URL otherwise. The Object parameter lets callers pass anything, and a wrong type only shows up as a ClassCastException at runtime. I will split it into two overloads, one taking XMLMarshallable and one taking Map, both passing their bytes to a private write helper. Plain overloading fits better than a runtime type check, because the compiler then picks the path. The XMLMarshallable overload keeps the null check and its throws clause, URISyntaxException included.

The Map overload wraps URISyntaxException in an IOException that names the content and the URL, so map callers only handle IOException and XMapDumpException. Callers need a look: any that pass an Object-typed value no longer compile, and Java rejects a catch of URISyntaxException that the call can no longer throw. Tests should cover storing each kind to a file URL, with the parent directory created, and a file URL whose URI is malformed coming back from the Map overload as an IOException that carries the name.